Several Robolectric test classes each carry their own copy of the same setup for opening a fresh session of the demo project on a given page. That setup clears the project cache, grants the camera, storage, location and audio permissions, and builds the NEW_SESSION intent. The copies have already started to drift, so the setup should live in one shared place that every test opening the demo project uses.

Right now LocationPointsTest.openLocationPage clears ProjectCache and grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO. It enables the GPS provider on the shadow LocationManager, builds an intent with the app's package name plus ".NEW_SESSION" and a "project:demo.ppc" URI, puts "page" set to "Location" on it, and calls setup on the built SessionActivity. GPSTrackerPointTest, AdvancedPointsTest, ScriptAndHtmlPointsTest, FileDownloadPointTest and BasicPointsTest repeat nearly the same block, GPSTrackerPointTest for the same "Location" page and the others with a different page name. Their comments about why the cache must be cleared are worded differently, and some call ProjectCache.clear() before granting permissions while others call it after.

I'll put the shared part into a static helper in the project test package. It will take the page name and return the ActivityController, because some callers need the controller and others only call get(). Turning on the GPS provider is something only the location tests need, so it stays in openLocationPage, just before the call to the helper. Doing it before the session opens keeps the old order, so the Location page still sees GPS as enabled when it starts. After the move, LocationPointsTest no longer needs its Manifest and Uri imports. Whether the Intent and Robolectric imports are still used elsewhere in that file needs a check. The existing tests in all the callers should pass unchanged. That confirms the cache is still cleared between tests and each caller still lands on the page it asked for.